Download requests that arrive while the pending queue is paused, for example while a whole list of books is being processed, are silently thrown away. The book stays marked as queued but never downloads. Such requests should instead wait in the queue and run once it resumes.

Queuing a download can also crash with IllegalThreadStateException once the manager's background thread has finished.

Finally, when a task cannot be built for a book (a bad URL), the book record is still marked as queued. It should be left unchanged in that case.

The pending TaskQueue's offer only stores the task when the queue is not paused, so anything offered during a pause is lost. The class comments even describe this. downloadAll pauses the queue before walking its list, so any book enqueued from elsewhere in that window vanishes, even though its record was already set to status 6. The fix is for offer to always append. Pausing should only make take return null, so held tasks start after resume. I'll update the comments on enqueue, downloadAll and TaskQueue to match.

enqueue starts the manager whenever isAlive() is false. That is also true after the thread has terminated, and starting a Thread a second time throws IllegalThreadStateException, as the existing comment already notes. Checking for Thread.State.NEW means start is only attempted once. The thread-state check and the offer need to happen together, so I'll make enqueue synchronized. Two callers then cannot both see NEW and both try to start the thread. The run loop adds to active from the manager's own thread, so I'll wrap that add in synchronized(this) to match the monitor the public methods use. The running flag is read across threads, so it becomes volatile. Whether the run loop ever exits, and so whether a task offered after TERMINATED is ever picked up, still needs a look.

In the method that sets status 6, createTask can throw MalformedURLException after the record has already been updated. Building the task first means a bad URL leaves the record untouched.

Tests should cover four things. A task offered while paused survives and is taken after resume. A second enqueue never calls start again. No IllegalThreadStateException is thrown once the thread is past NEW. A malformed URL leaves the stored status unchanged.